The persistence manager beans are full of redundant casts and temporary variables: results from makeEntity and typed finder lookups are cast to the type they already have. These clutter the code and trigger compiler warnings. Remove the redundancy so the factory and lookup methods read plainly, with no change in behaviour.

In CartridgeCancelCounterManagerBean, makeCartridgeCancelCounter casts the result of makeEntity to E. A comment notes the cast is unchecked and only holds if makeEntity returns an instance of the class passed in. The lookup method casts cancelCounterList.get(0) to CartridgeCancelCounter even though the list is already declared List<CartridgeCancelCounter>. The sibling beans repeat the same patterns. Since these methods can return makeEntity's result directly, makeEntity is probably generic over the class argument, which makes the E cast, its temporary and the comment dead weight. That still needs a quick look before I rely on it.

I will return makeEntity(cartCancelClass) directly and drop the element cast. The unchecked cast of finder.findByEntity to a List stays, because findByEntity's return type is probably not generic. The null-and-size guard before get(0) stays as it is. Nothing should change at runtime, so the real check is that everything compiles cleanly. A test should still confirm that makeCartridgeCancelCounter returns an instance of the requested class.